The screens listing online-class videos and class links do not build, because their RecyclerView setup creates a LinearLayoutManager with no arguments. These screens need to compile again and show their lists vertically as before, so students can open videos and class links.

In VideoActivity's setup, the RecyclerView gets its layout animation and then `new LinearLayoutManager()`. That class has no no-argument constructor; it needs a Context. So this line probably fails to compile. The fix is to pass the activity itself, `this`. The code already passes `VideoActivity.this` when it loads the layout animation and builds the adapter, so either form is fine inside onCreate. I am not adding orientation or reverseLayout arguments, because a vertical, non-reversed list is what the single-argument constructor already gives.

ViewOnlineClassLink has the same line next to the same OnlineclasAdapter setup, so it needs the same fix. Other activities that use this pattern probably need a search too. The adapter is still created over the empty list before any data is requested, and that ordering stays as it is. A check should confirm both screens build, open without crashing, and lay items out vertically once the data arrives.